Several adapter test classes each carry their own private copy of the same small helpers: put an adapter into a RecyclerView on the test activity, lay it out, fetch a row, read a TextView's text. The copies have already drifted. The per-class versions lay rows out in a 4000-pixel-tall area, while the shared row host uses 20000. Longer lists can then lose rows in one test class but not another. I want the member adapter tests to use the same single row-display setup as the rest of the module, so every adapter test renders rows the same way and a fix lands in one place.

Right now the member adapter test class defines a private `show(adapter)`. It creates a RecyclerView with a LinearLayoutManager, sets it as the activity's content view, measures with `measure(0, 0)` and lays out at 1080 by 4000. The class also has private `RecyclerView.row(i)` and `View.text(id)` extensions. The player adapter tests hold an identical copy. The `RowHost` class in the module's item test helpers does the same job for MultiTypeAdapter, but it lays out at 1080 by 20000 and keeps its own copies of the row and text lookups. So there are three copies of the same idea and two different heights.

The height is the part that actually matters. `row(i)` calls `findViewHolderForAdapterPosition(i)!!`, which only finds a holder if the row was laid out. A row that falls outside the laid-out area has no view holder, and the test then fails with a null-pointer error, not a clear assertion. With 4000 pixels, any test that adds a few tall rows could hit this without warning. Keeping the taller 20000 used by RowHost removes that edge for the list sizes these tests use.

I'm moving the helpers up into the shared helper file as top-level functions. `Activity.showRows(adapter)` builds and attaches the list. `RecyclerView.layoutRows()` holds the measure and layout calls. `row` and `text` become public extensions. I'm making showRows an extension on Activity and not a new host class. The test classes already own their activity, so I don't want them starting a second one. Wrapping each adapter in a RowHost would also tie them to MultiTypeAdapter, while these tests pass plain RecyclerView adapters like ExpertRankingAdapter and StringSelectedAdapter. RowHost itself can sit on top of the same functions: it builds its list with `activity.showRows(adapter)`, and its `layout()`, `row` and `text` delegate, so its callers keep the same API.

In the member test class, each `show(...)` call becomes `activity.showRows(...)`. The existing `list.row(0).text(R.id...)` expressions stay as they are, now resolved through imports of `row`, `showRows` and `text` from `com.alnonia.module_member.item`. The LinearLayoutManager import goes. RecyclerView and TextView may now be unused in this file, and that still needs a look so the build doesn't warn. The player adapter tests get the same treatment. They live in `com.alnonia.player.adapter` but import from the member module's item package. I probably need to check that the player module's test sources can actually see that helper file, or the imports won't resolve.

One behaviour change to watch is the `setContentView` call. It now happens inside showRows, before the list is laid out, the same order as the old private helper. For RowHost, the content view used to be set in `init` after the list was built. Now it is set while the list is being built. The result should be the same.

The tests pin this down without new cases. All the current assertions still have to pass: rank text, follow clicks reporting `R.id.focusView` at position 1, the ranking filter selection, the single checked row in the string selector, the red envelope amount and date text, and the chat task tab taps. Tests already built on RowHost should also keep passing unchanged. If they do, the shared path really does render the same as the private copies did, and now with the larger layout height everywhere.